EdgeAdapter gets its logger from `org.g.c_2` and `d_2`. Those names are unclear and differ from the logger types other classes use. The module should log through the standard SLF4J facade like the rest of the code, so logging is consistent and the classes resolve against a real, known dependency.

EdgeAdapter declares a static `LOGGER` typed as `c_2` and obtains it with `d_2.getLogger(EdgeAdapter.class)`, imported from `org.g`. What that package is remains unclear. Sibling classes such as ContactSimMatcher and NameNormaliztion use the same pair. Others use `org.logging` or `org.g.Logger`. The fix is to use `org.slf4j.Logger` and `LoggerFactory` everywhere. The factory call keeps the same `getLogger(Class)` shape, so only the imports, the field type and the factory class name change. The field name `LOGGER` stays, so existing logging calls in the class should keep compiling, as long as the methods they call exist on the SLF4J `Logger`. I still need to check those methods.

I prefer migrating over wrapping the odd types behind an adapter. An adapter would keep the inconsistency alive. The project build also needs an SLF4J API dependency and a binding, which I need to confirm. A test only has to show that EdgeAdapter loads and logs without error.